The `complex` class is hard to read in two places. The `acos` modulus line carries a redundant pair of parentheses around `Math.sqrt(...)`. The comment above `atan2(x, y, z, t)` uses `ReZ` and `ReT` notation that doesn't say what the four arguments are or what gets computed. Tidy both so readers can follow the math. Behaviour must not change.

In the acos helper, the modulus is the square root of |z²−1|. The code writes that as `Math.sqrt((Math.sqrt(...)))`, with an extra set of parentheses that adds nothing and makes the nesting harder to count. I'll drop the outer pair. Evaluation order and the result are identical. The `theta` and `p`/`q` lines stay as they are.

The `atan2` doc comment talks about "x.ReZ + i.ReT / x" and "cos(theta)+i.sin(theta)", which doesn't match the signature. What I want it to say is that x+iy is cos(theta) and z+it is sin(theta) for a complex angle theta. It should also say that theta is computed as 2·atan((z+it)/(1+x+iy)), the half-angle tangent identity. I'm rewriting only the comment, not the method body, so I should reread the body to confirm it really uses that formula. Nothing else has to change. Existing results should be bit-for-bit the same, and a test comparing acos outputs before and after would confirm that.